After a configuration change such as a screen rotation, the main activity may stack a second copy of the cellphone entry page on top of the first. Users should see exactly one entry page after rotating. The test suite should confirm this, so a regression shows up early.

The guest-binding test in BindCellphoneTest currently starts signed in as a guest with a bound number and then goes straight into openMelvoMex checks. Nothing covers what happens to the fragment stack when MelvoMexActivity is recreated. If the activity adds its entry page every time onCreate runs, rather than only on a fresh start, the restored fragment and the new one would both be present after a rotation. That is the risk I want to pin down.

I'll use Robolectric.buildActivity with setup and then recreate, which simulates a rotation. Then I count fragments in supportFragmentManager whose tag is "RegistryCellphonePage" and assert there is exactly one. Placing the check right after startSignedIn keeps it in the existing guest flow, where the entry page is probably present, though it builds and sets up a new activity of its own. The activity code itself may need a look to confirm it guards the fragment add on saved state. Counting by tag, rather than checking that a fragment exists, is what catches duplicates.